Network error listeners subclass a base listener whose callback has an unclear name, `a`, and takes an unclear error type, `c.c.b.r`. The withdraw screen's error handler and every other subclass should override the standard Volley error callback with Volley's error type. That keeps them readable and correctly wired.

Right now the anonymous ErrorListener on the withdraw request in WithdrawPresenter overrides `a(c.c.b.r error)`. It calls `super.a(error)` and then, when `view` is non-null and `view.isActive()`, calls `view.showErrorResId(R.string.error_network_exception)`. The base ErrorListener is moving to Volley's `Response.ErrorListener` contract. Once it does, this `@Override` of `a` no longer matches anything, so it fails to compile, and without the annotation the handler would simply never run. I rename the override to `onErrorResponse(VolleyError)`, forward to `super.onErrorResponse`, and import VolleyError.

I could leave an `a` bridge in the base class that delegates to the new method. I reject that: it keeps two names for one callback and hides which one subclasses should override. I keep the order the same, with base handling first and then the guarded view update, and I keep the null and active checks so a detached view is never touched. Every other subclass of ErrorListener, ApiErrorListener and NetworkErrorHandler has to switch the same way, so I should search the whole project for leftover `a(` overrides. A test should make a withdraw request fail and check two things: the base handling runs, and the network-error string appears only while the view is active.